The ListItemsAdapter constructor takes its frequently-used items as a parameter called `ff`, and the comment above the header logic uses the same name. The name is cryptic, and readers have to guess what it holds. It should be renamed to something self-explanatory. Behaviour must not change.

ListItemsAdapter receives three lists. When isUsingFrequentItemsAllowed() is true, it adds a "frequently used items" header followed by the first list if that list is non-empty, and then handles `other` the same way. The first list is named `ff`, which says nothing about what it holds. The comment about RebindThread also calls it `ff`, so the explanation there is just as hard to follow. I am renaming the parameter to `frequentItems` to match the header string resource frequentlyUsedItems and the isUsingFrequentItemsAllowed check.

This is a rename only. The size check, the header insertion and the addAll keep their logic, and the comment is updated so it names the new parameter. Because Java parameter names are not part of the call signature, callers that build the adapter need no changes. Existing tests should keep passing unchanged. Any new test would only need to confirm that allResults gets the same headers and items in the same order as before.